The overtime details screen's response handling is out of step with the holiday and punch log screens. It refers to the list adapter under a screen-specific name and builds the Gson list type from a class with an unclear name by reading a bare field. It should follow the same conventions as the other list screens, so all of them read alike and stay easy to maintain, with no change in behaviour.

Today the callback checks `ResponseData`. When it is non-empty, the callback parses it through `GsonParser` using `new OTDetailsActivity$2$1().type`, appends the result to `otDetails`, and then calls `markOtDates` either way. Both the response path and the failure path call `otAdapter.notifyDataSetChanged()`. The failure path dismisses `loadingDialog` first. I want the activity's adapter field to be called `adapter`, as the holiday and punch log callbacks now use, so both notify calls have to follow that rename. I still need to look for any other `otAdapter` reference inside the activity. For the type, the punch log screen keeps its unclear-named token and just switches to `getType()`. Here I would rather use a descriptively named list type token, as the holiday screen does, because the current class name says nothing about what it describes.

None of the control flow should move. Empty `ResponseData` still skips parsing and leaves `otDetails` as it is, `markOtDates` still runs, and the error branch still notifies the adapter. The key risk is the token. `getType()` must return the parameterized list-of-OT-detail type. If it does not, Gson quietly produces map entries instead of model objects. A test should pin this down: parsing a sample payload yields typed elements in `otDetails`, an empty `ResponseData` leaves the list untouched, and the adapter is notified on both the response and failure paths.